Prefilled payment amounts in the federal and state e-filing screens can show the wrong value. A large amount (around $100,000 and up) comes out as a small one. Every stored amount should show exactly as the right dollars and cents.

Today callers write the amount as `mPaymentAmount * 100 + ""`, so the field gets a double's string form. `parseAmount` has a special case for text that looks like a plain decimal: it parses it, rounds it and divides by 100. Anything else has its non-digits stripped and is read as cents. Java's double-to-string switches to exponent notation once the value reaches 10^7, so an amount of $100,000 becomes "1.0E7". That text fails the regex, loses its non-digits and is read as 107 cents.

I don't want to patch the regex to accept exponents. Instead, callers should pass whole cents. That means `Math.round(amount * 100)` in both `StatesFilingAdapter` and `EfilingOptionsFragment`, which also absorbs float error such as 28.999… for 0.29. Then the special branch goes away and there is one digit-only path. The class comment and the fragment's comment need updating to match.

The callers and the parser must change together. Under the digit-only path, "1250.0" would read as $125.00. Tests should cover 12.5, 0.29 and 100000 round-tripping through `setText` to `onAmountChanged`, plus empty text giving 0.